Across the client, server message codes are written as bare numbers, such as 223 for the database sync request in the profiles table dialog. Nobody can tell what a message means or find every place that uses it. Every such code should be referred to by a meaningful, shared name, with the wire values unchanged.

In ProfilesTableCreateDialog the sync request is built with putRequestHeader(223). It is followed by the values 1 and 3, the device ids, and a trailing 0. The number 223 appears with no explanation, and the same pattern repeats in other classes: 89, 97, 47, 50, async 20, 87, 118, 294, and listener types 48, 51 and 199. I want a single protocol class in com.zennenia.tc.server that holds named constants, so each call site reads as GATE_SYNCDB_REQUEST and so on. Local constants in each class would still let the same code drift apart between files, so a shared class is the better choice.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and request codes must stay apart from async codes, since putRequestHeader and putAsyncHeader draw on separate spaces. A test should compare each constant against its old number. I should also probably sweep the remaining files for bare codes.